Comments across the payment and order screens refer to events by bare numbers such as 10002, 10003, 10006 or 100012, while the code they describe compares against named EventCode constants. A reader has to look up which number maps to which name, and a comment goes stale silently if a value ever changes. The comments should name the same events the code uses, with behaviour unchanged.

In PayActivity the code already compares and posts using EventCode.PAY_CLOSE, EventCode.START_ORDER_DETAIL and the other constants. The comments around it still talk about "10002", "10003 and 10001", "10008" and "10006". This is the same mismatch I find in PayPlanActivity, CreateBuyCarActivity, ServiceBillFragment and FareBillFragment. The numbers probably match the current constant values, but that link lives only in EventCode. Nothing in the comment says which constant is meant. Some of the codes are five digits and some six, like 100012 and 100013, which makes a typo easy to miss.

I could keep the numbers and add the names next to them. But that keeps two things that can drift apart. Naming the constant alone is enough, because anyone can jump to EventCode for the value. So in each comment I replace the number with the constant the nearby code uses: PAY_CLOSE, PAY_PLAN, ORDER_DETAIL, CREATE_CLOSE and START_ORDER_DETAIL here, and ORDER_LIST, BITMAP, FARE_BILL_BITMAP and SERVICE_BILL_BITMAP elsewhere. For each mapping I need to check that the constant matches the condition or post right next to the comment. I should also search the rest of the project for leftover numeric mentions. No logic changes, so there is no runtime behaviour for a test to pin down; a compile plus a careful read is the check.